In the Dorvedor mask wizard fragment, the family picker's click handling uses confusing names. A local listener is called onItemClick, the same name as the overridden callback method. The editor parameter is called itemData. This makes the code easy to misread. The names should describe what each thing is and match the sibling mask wizard fragments, with no change in behaviour.

Right now the fragment builds a FormItemField.UpdateValueListener<String> that forwards the chosen family to viewModel?.onFamilySelected, and stores it in a local called onItemClick. Inside the anonymous FormItemField.OnItemClickListener, the overridden onItemClick(position, itemData, displayedValue) calls edit on the editor with displayedValue and that local. So the identifier onItemClick means both the method being overridden and the value listener passed from inside it. It resolves correctly, but a reader can easily take it for a recursive call. Also, itemData is really a FormItemField.ValueEditor, not item data.

I will rename the local to familyUpdateValueListener. That matches the *UpdateValueListener naming already used for modelUpdateValueListener in the Other fragment. I will rename the parameter to editor, the name the Other fragment already uses and the Frame fragment is taking up, and keep displayedValue. The comment that names the listener also needs updating. Kotlin matches overrides by position, not parameter name, so the rename is purely cosmetic. Behaviour, including the activity as BaseActivity cast, stays the same. No new test is needed. Existing coverage of family selection, if there is any, should still pass.